A download whose server gives no content length (reported as -1) records a negative progress percentage, and a zero length would fail on division. Unknown lengths should record no percentage. Pages also need a way to cancel a download: forget its progress and delete its partly written file in the app's folder.

In onProgressUpdate, DownloadFileAction always computes currentLength * 100 / totalLength and stores the result in progressMap. When the length is unknown, totalLength is -1, so the stored value is negative and the progress query passes it straight to the page. A length of 0 would throw an ArithmeticException from long division. I will guard the division with totalLength > 0 and record nothing otherwise. ProgressJsAction already reports 0 for an untracked url. I prefer this to storing a sentinel, which would give progressMap a second meaning. Tests should check that -1 leaves no entry while a known length still truncates, so 512 of 2048 gives 25.

The cancel action needs the same containment check that downloads use, so it cannot delete files outside the app's root. I will make isInsideDir public and call it through JsAction.appFile instead of copying it. The check still appends the separator, so a sibling directory such as "download2" does not match "download". ProgressJsAction reads progressByUrl, which needs a look; it probably should read progressMap. Tests should show that cancel removes the progress entry, deletes a file inside the root, and leaves a file outside the root in place.